The daily setting screen should show exactly one back arrow and one title, both belonging to its title bar, and the title should read "Choose a study mode". Tapping that back arrow should close the screen. Today the test checks none of this, so a duplicated or broken header could slip through.

Right now the test finds the toolbar by R.id.toolbar, casts it to TitleBarActivity, and taps its backButton. It never checks what the header looks like, or that the tap actually finishes the activity. If the layout carried a second back arrow or title of its own, or the title bar showed the wrong text, nothing would catch it. The test would also keep passing if the back button did nothing.

I'll hold the title bar in a local variable so I can make several checks on it. First, `setting.findViewById(R.id.back)` should return the same view as `bar.backButton`. Since findViewById returns the first match, this shows the first back view found is the title bar's; it doesn't strictly prove there is only one. Second, `bar.titleText` should read "Choose a study mode". After tapping back, `setting.isFinishing()` should be true. The existing database wait after that stays as it is.